The VIP screen shows a grid of seven benefit icons, but every one has an empty caption, so users cannot tell what membership gives them. Each icon needs a short Chinese label naming its benefit: ad removal, all word libraries, skipping already-guessed words, replay sharing, an exclusive badge, doubled diamonds, and priority customer service. That way the screen explains what buying VIP offers.

In VipActivity the iconList is built from seven VipIcon entries pointing at R.mipmap.vip_1 through vip_7. Each one is constructed with an empty string as its first argument. That list feeds a BaseQuickAdapter using R.layout.vip_item_info, and the labels come out blank. The cause is only that the text was never filled in. The icons and their order are right.

The smallest fix is to pass the benefit names into the existing constructor, matched to each mipmap by position. I could move the strings into string resources for localisation, but the other labels here are probably inline too. The constructor takes a String, and a resource id would mean changing VipIcon and the adapter binding. So I keep them inline for now and mention resources as a follow-up. I still need to check that convert() actually binds the text field into a TextView in vip_item_info. Longer labels like 跳过已猜词 may also wrap in a narrow grid cell. A test or screenshot check should confirm that all seven cells show their label next to the matching icon, with none left empty.